The location-handling code and its tests compare AMap error codes against bare numbers such as 0, 4 and 12, so readers have to guess what each value means. Please express these checks and test fixtures with the SDK's named error codes so they read clearly and stay tied to the SDK's meaning.

GPSService.onLocationChanged branches on getErrorCode() being 12 (no location permission), 4 (connection failure) or 0 (success with an address longer than 3 characters). ProcessActivity, ShareToWallActivity and NearFragment repeat 12 or 0 in their onMyLocationChanged handlers. The tests build fixes with Fixtures.fix(0, ...) or fix(12, ...), and one of those carries a "// no permission" comment just to explain the number. AMapLocation already exposes LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_CONNECTION, so I'll use those in place of the literals rather than add constants of our own that could drift from the SDK.

This should not change behaviour, as long as the SDK constants hold the values the literals had. That is worth confirming against the AMap library version in use. In StylePhotoTest, the fix fed to GPSService_ after Host.launch becomes fix(AMapLocation.LOCATION_SUCCESS, ...), which needs an AMapLocation import. FeedsTest and PostToWallTest get the same edit. The existing assertions, the "没有定位权限" label and the address text, keep pinning down that the named codes still drive the same branches.